Opening a navigation-drawer screen in tests is written out in more than one place. MainActivityTest keeps a private helper for it, and StoryTest repeats the same steps inline. I want one shared way for any test to pick a drawer item and get back the fragment now shown, so the test files stay consistent.

Right now MainActivityTest has a private `pick(item)`. It finds the `NavigationView` with id `nav_view` and calls `performIdentifierAction(item, 0)` on its menu. Then it runs `idle()` and returns whatever `supportFragmentManager` holds in `R.id.fragment`. StoryTest can't reach that helper because it is private, so it copies the first two steps by hand. Moving the helper into this shared test-utility file, next to `idle()` and `RecyclerView.rows()`, removes the copy.

I'll write it as an extension on `MainActivity` rather than a plain function that takes the activity. That matches the existing `RecyclerView.rows()` style and lets callers write `main.pick(...)`. It still returns the `Fragment`, so MainActivityTest's casts keep working, and StoryTest can simply ignore the result. For the link items (more, rate, share) it returns whatever fragment is already showing, which is harmless. This file needs the `NavigationView` and `Fragment` imports, and the test files drop theirs. The existing drawer tests should pass unchanged after the move.